The action helper does not handle two kinds of action the server now sends. One opens a shop's home page, with the shop named in the action's parameter. The other opens a commodity's detail page from the action's request URL. Tapping either one today does nothing useful. Both should work the way the other page types do. They should show inline in a container when asked to, or else open in a screen of their own, with or without waiting for a result.

The dispatch in ActionHelper switches on action.actionType. It has cases for TYPE_PAGE, TYPE_MY_ORDERS, TYPE_FAV_LIST and others, but none for a shop home or a commodity page, so those actions fall through. I'll add two type constants, TYPE_SHOP_HOME at 200010 and TYPE_COMMODITY at 221, and a case for each. The shop home needs an index fetched from the server before anything can be drawn, so it goes through a load task, ShopHomeLoadTask, much as TYPE_PAGE goes through ActionLoadTask. That task gets the same mode, innerItem, container and layoutParams, and probably passes the result to BaseActivity as the "ShopHomeIndex" extra.

The commodity page loads itself: CommodityDetailPageView runs its own loader thread and progress dialog. A pre-fetching task would only duplicate that work, so the case builds the view directly. When mode is below zero, I create the view, call setup with the context cast to BaseActivity, and add it to the container. Otherwise I start BaseActivity with the ActionItem and InnerItem extras. Mode 0 uses startActivity, and any other mode uses startActivityForResult with request code 60234. The inline path assumes the context really is a BaseActivity, which is worth checking for every caller. BaseActivity also has to recognise TYPE_COMMODITY and host the view, and it needs applyPageData, hideMenu and setTouchCallback. A test should cover each mode for both types: view added inline, plain start, start for result.